When adding a job vacancy to favorites from its detail screen, any exception in the handler leaves the loading indicator spinning on screen behind the general error toast. The user sees an endless loader. Any failure should dismiss the loader before the error is shown.

In DetalleVacante, the favorites handler calls Tools.showLoad before building an AddFavoritesTask with Integer.parseInt(usuarioBean.getIdUsuario()). If that parse throws, or anything else in the try block fails, the catch only prints the stack trace and calls Tools.showDlgToastShort with error_general. Nothing closes the loader, so it stays up. There are two such catch blocks in this activity, and both need Tools.closeLoad() before the toast. Home and ResultadoBusqueda follow the same pattern and get the same fix. The comment above the parse should also say that the catch closes the loader.

I close the loader in the catch rather than moving showLoad after the parse. Other code inside the try can fail too, and the catch covers all of it. The catch can also run when the loader was never shown, for example in paths before showLoad. So closeLoad probably has to be harmless when nothing is displayed, and that needs a check. A test should feed a non-numeric user id and confirm the loader is dismissed and the error toast appears.